Robolectric tests that point the app at a test server run without any of the content providers the manifest declares, because Robolectric never creates them. In a real process Android creates them at start-up, so any code that depends on them misbehaves under test. Tests should see the providers running, as on a device.

Today `useServer` casts the Robolectric application to `BaseApplication`, waits for its start-up work via `waitForStartUp`, and then sets the dev-build flag along with the `dev.usetest` and `dev.test_server_id` preferences. Nothing in that path instantiates manifest-declared `ContentProvider`s. Robolectric leaves provider creation to the test, so any code relying on a provider having run `onCreate` probably finds it missing. I want providers created before `waitForStartUp`, matching Android's order of creating providers as the process starts.

I could hard-code the known provider classes, but reading them from the package manager with `GET_PROVIDERS` keeps this in step with the manifest. For each `ProviderInfo` I load `provider.name`, cast it to a `ContentProvider` subclass, and call `Robolectric.buildContentProvider(type).create(provider.authority)` so it registers under its declared authority. `providers` can be null when nothing is declared, so I return early in that case. Reflection and the package lookup throw checked exceptions, so `useServer` now declares `throws Exception`. Callers that only handled `InterruptedException` still need checking. A test should confirm that a query against a declared authority reaches the live provider after `useServer`.